Several share and contacts paths misbehave. A QQ image share only works if another QQ share already ran in that session; otherwise nothing happens and the listener never fires. Sharing the same share object twice keeps appending the username to its link, and an object with no username set cannot be shared as a link. If the contacts permission is denied, Unity never gets a reply and waits forever. Contact names and phone numbers end up in the debug log. Each of these should behave correctly, and tests should hold them in place.

In `QQUtils`, only the image-text share creates `mTencent`. The image, audio and Qzone methods call straight into `mTencent`. On a fresh start that field is null. The resulting NullPointerException is caught and printed, and `mIUiListener` is never called, so the game never learns the share failed. I will create the instance in each share method, just as the image-text one does, so no method depends on an earlier call. Because `QQUtils` is a singleton, an instance made in one test would hide the bug in the next. So `setUp` must reset `QQUtils.getInstance().mTencent` to null. A test can then call `LKSDKShareImg` directly and check that the started intent carries the local path under `imageLocalUrl`.

The link bug is in `LkShare`. Both the QQ and WeChat branches do `mShareObject.link = mShareObject.link + shareUrl`, which writes the encoded username into the caller's `ShareInfo`. A second `shareUI` call with the same object appends it again. I could strip a known suffix or copy the object, but the simplest fix is to build the final link in a local variable and pass that on. The stored object is then never mutated. I will also give `ShareInfo.username` a default of empty string. The concatenation probably misbehaves when it is null, either through the encode call or by turning it into the literal text "null". With that default, a missing username adds nothing.

The test for this should reuse one `ShareInfo`. First share it to QQ with no username and check that `targetUrl` is exactly the bare link. Then set the username and share it to QQ and then to WeChat. WeChat must show the username appended exactly once, and `info.link` must still be the original value afterwards. A WeChat thumbnail test needs a real PNG, so I will move the temp-file creation into a small helper, and the existing thumbnail test can use it too.

For contacts, `onContactsFailed` in `LkShareUnity` only logs. Every other failure path sends `ON_CONTACTS_FINISH` with an empty string, so a denial leaves Unity waiting. It should send the same empty reply. The contacts test can deliver a denied `onRequestPermissionsResult` for request code 9 and expect `ContactsObj.onGetContactsFinish()`. It should then ask again, grant, and check the full list still comes back. That shows a denial does not block a later grant.

The same success path logs the whole joined contact string under `LkShare.TAG`. `iPhoneUtils` also logs each contact entry with a hard-coded tag. Both should log only a count. I will add a check that none of the `LkShare.TAG` log entries contain a phone number from the fixture. That assertion only covers `LkShare.TAG`. It catches the `iPhoneUtils` logging only if its literal tag matches that constant, which I still need to confirm.

One unrelated fault sits in `PermissionUtils`. Its catch blocks build toasts but never call `show()`, so the user never sees the permission hint. Adding `show()` fixes that. These tests do not cover it, and a separate test using `ShadowToast` would be the way to pin it down later.